The debug routine in PlatformSDK that prints the app's signing-certificate hash passes a bare 0 as the Base64 flag. A reader has to rely on a comment to know this means default encoding. The call should state its intent directly, and behaviour and output must stay the same.

Right now, for each entry in packageInfo.signatures, the code builds a SHA MessageDigest, feeds it signature.toByteArray(), and prints the digest with Base64.encodeToString(md.digest(), 0). The comment explains that 0 is Base64.DEFAULT and that the output ends with a newline. So the meaning of the literal lives only in the comment. If someone edits one and not the other, they drift apart. Passing Base64.DEFAULT makes the call self-describing. That is better than keeping the literal and polishing the comment, or switching to NO_WRAP. NO_WRAP would drop the trailing newline and change the printed text.

I'm keeping the comment's note about the trailing newline, since it still matters to anyone reading or pasting the printed hash. I'm dropping the part that decodes the 0. This is a pure readability change. The DEFAULT constant has the value 0, so the printed hash should come out byte-for-byte identical. A test, if any, should check that the output for a known signature still matches and still ends with a newline. Other changed files may use similar literals and probably need the same look.